No test covers what happens when the user presses the back key on a question package's paper before answering anything. From the package list, through the package detail, into the paper via 立即开始, a back press with nothing answered should close the paper screen. The back key should reach the screen's own key-down handling. That path is easy to break without anyone noticing, so the behaviour needs a regression test that holds it in place.

The exam tests in this class already walk through the question bank. They cover tapping 实战演练, opening a package, waiting on the detail's doExameList, and starting the paper, and they check the buy dialog for paid packages. Nothing presses the back key on the paper itself, OverYearsQuestionPackageActivity. The paper screen probably handles back in its key-down callback and may prompt or save when answers exist. With no answers it should simply finish. I want to pin that down before the handling changes.

I'll add a test, J16, that follows the existing flow for user 13800001105 through 初级会计实务冲刺题包. It calls pastEarlierClicks before 立即开始 and waits until pageBeans has 3 entries so the paper is loaded. Calling onBackPressed directly would skip the key-down path that the comment says must be exercised. So I dispatch a real KEYCODE_BACK down event and then an up event through dispatchKeyEvent, which needs the KeyEvent import. The assertion is that exam.isFinishing() is true. I only check the no-answer case, because a case with answers might open a confirm dialog, and that belongs in its own test. Nothing else in the project needs to change.